The native ad unit still sits on the old ad base, apart from the shared base that the interstitial pool now uses. So native units cannot join a pool and add to its combined status, and screens cannot watch a native unit's status change. The native unit also insists on a parent and a load listener even when the caller has none. It should work on the same shared base as the other units, with an observable status and optional listeners. Its loading behaviour should stay as it is today.

Today NativeAdUnit extends the older AdUnit and AdEventListener from ads.base. It writes its state through statusHolder.status. It is set to Loading before the wait, then to Ready with loadedAd and loadedAt (epoch millis) filled in when an ad arrives, or to Failure when withTimeoutOrNull returns null. The new shared base in ads.core keeps status as a MutableStateFlow, defines needsLoad and isReady on top of it, and has an abstract loadAd whose listener is a nullable AdEventListener. AdLoader2 combines unit statuses from status.value, so a native unit can only count in a pool if it writes to that flow. The fix is to move the imports to ads.core and turn every status write into status.value. The Loading, Ready and Failure order stays the same, so the promise that the status is never left at Loading when the method returns still holds, except when the caller's coroutine is cancelled during the wait.

The override's listener has to become AdEventListener? to match the abstract signature. I am also making parent nullable, since a unit built for a pool may have no owner to report to. The constructor properties and logTag become public @JvmField. The listener passed to withAdListener is a separate class that gets this unit and probably reads unitName, parent and logTag. Keeping them private would force accessor boilerplate, and keeping parent non-null would force callers to invent a dummy. That listener is now NativeAdListener instead of ItemClickListener, which matches what it does. Any use of parent inside it needs a null-safe call, and that still needs a look.

Tests should pin down a few things. A successful load moves the status flow from Loading to Ready, sets loadedAd and loadedAt, and returns true. A timeout ends at Failure and returns false. A second call while Ready returns true without a new request. A null listener does not crash. A pool holding a native unit reports Ready once that unit loads.